When the OSS upload of the face image fails, the face makeup feature still calls the makeup API with a URL that points to an object that was never stored. That wastes a request and leaves the user with no clear error. A failed upload should stop the flow and report the failure.

In FaceMakeupLayer, the worker code builds a timestamped name such as "123_42_faceMakeup.png". It gets finalPath from uploadToOssFromBytes and passes it straight to API.faceMakeup along with the token. An old comment says the URL comes back before the upload completes. In the shared BeautyLayer helper, finalPath is built from the bucket, endpoint and name, and it is returned whatever the putObjectFromBytes callback reports. So a failed upload still looks like a valid path to the caller.

The helper is changing to return null when the upload fails, and it also sends messages 2002 and 2003 with the error code. That change relies on putObjectFromBytes running on the calling thread, which probably needs confirming. If that holds, all this caller needs is a null check that returns early, before it reads the token and calls the API. The stale comment about an early return goes too. The same guard is going into LiquifyFaceLayer and RetouchSkinLayer. A test should force the upload to fail and check that API.faceMakeup is never called.